SdkUtils no longer lines up with the rest of the SDK. It still fetches drawable ids from the hand-kept ResourceIds holder, calls the device helper under its old name SdkDeviceUtils, and imports ActivityStack from its old package. Other classes such as UpdateActivity, BaseSideActivity, SpeedFloatWindow and AuthKeyReader already take resources from the generated R class and use the renamed device helper. SdkUtils should build against the same sources, so the module compiles as one piece. The login-way and speed-launch icon choices, the box and QQ/WeChat install checks, and the flag-file read must behave exactly as before.

Right now SdkUtils resolves its icons in two switch statements. One is on loginType and returns entries from ResourceIds.DrawableIds. Case 0 splits on isFromAppFlag() between loginWayDefaultApp and loginWayDefaultSdk. Cases 1 to 3 map to loginWayFirst, loginWaySecond and loginWayThird, and case 4 and default both give loginWayOther. The other switch is on the speed-launch type and follows the same pattern. Case 0 is speedLaunchDefault, cases 1 to 3 are First, Second and Third, and 4, anything higher and negatives all give speedLaunchOther. Several methods also call SdkDeviceUtils. The raw-file reader passes "btgo_sc_flag" and "raw" to getResourceId. isBoxInstalled checks the primary and secondary box packages. openQq checks QQ_PACKAGE, and openWechat checks "com.tencent.mm".

The trouble is that the surrounding code has moved on. Classes that change alongside this one import com.brivivia.android.R and com.brivivia.sdk.common.utils.DeviceInfoUtils. They also import ActivityStack from the activity package, not from stack. SdkUtils still names the old three, so it probably no longer resolves against them. I want this file consistent with its neighbours, with no behaviour change.

So I swap each ResourceIds.DrawableIds.X for R.drawable.X and keep the same identifier. Every case keeps its current target, including the shared fallbacks where 4 and default return the same id. Each SdkDeviceUtils call becomes DeviceInfoUtils with the same method and arguments, and the ActivityStack import moves to the activity package. I could keep a thin ResourceIds layer or a forwarding SdkDeviceUtils for compatibility. But the other classes are dropping both, and a leftover alias would just be a second path to the same ids. I leave the raw flag-file read as a name-based getResourceId lookup and don't turn it into R.raw. AuthKeyReader keeps its name lookup as well, and switching would change how the resource is found, which is out of scope here.

There are edge cases to check. The R class needs entries under exactly these names: loginWayDefaultApp, loginWayDefaultSdk, loginWayFirst through loginWayOther, and speedLaunchDefault through speedLaunchOther. Those names are camel-case, so whether R carries them as spelled still needs a look. A wrong name would fail to compile, which is loud, but a name that quietly points at a different drawable would not be. The isFromAppFlag() branch in case 0 is untouched. isBoxInstalled still uses || across both package names, and the comment there says either name can be "" when the config gives none. Whatever DeviceInfoUtils.isPackageInstalled does with an empty string is what SdkUtils inherits, and I assume it matches the old helper since this is a rename. That is worth confirming.

Beyond this file, every other SdkUtils caller of the old helper, the old holder or the old stack package has to move too, or the build stays broken. Some are already in step, such as UpdateActivity's layout and view ids and BaseSideActivity's layouts and finish animations. The remaining files in the module need the same sweep, and the old classes should only go away once nothing references them.

A test should pin the two icon mappings. For login type, it should check 0 with the app flag on and off, 1 through 4, and an out-of-range value that gives loginWayOther. For speed launch, it should check 0 through 4 plus a negative and a value above 4, each against the R.drawable id. It should also cover isBoxInstalled being true when only the secondary package is present. openQq and openWechat should return false when their package is missing.